The camera controls tests reach the camera through a side door: setup gives the controller a preview surface and opens it directly, so the GL thread that really opens the camera and draws frames is never exercised. Some behaviours also go unchecked. These include the gimbal's record key in photo mode, getting the Bluetooth microphone back after Bluetooth returns, whether an HDR burst ends up as a saved photo, and the object-tracking box drawn by dragging on the preview. I want the suite to start the camera the way the app does and to cover these paths.

Right now the setup builds a Surface over a SurfaceTexture, assigns it to the controller's previewSurface, calls openCamera itself and then waits until SimulatedFrames records a repeating request. The comment says the host has no GL thread. That skips the part of MyTextureView that matters most: the window handing over a texture, and the GL thread opening the camera and drawing into it. I will drive the real entry point instead. I take the view's surfaceTextureListener, call onSurfaceTextureAvailable with a fresh SurfaceTexture at 1080 by 1920, and count frame-available callbacks on that texture. I wait for more than two frames, not for a repeating request, because frames arriving shows the whole pipeline is running and not just that a request was sent. This probably depends on host-side GL support in other files, which still needs a look.

The class currently runs under NATIVE graphics mode only so the focus test can read a green pixel from a bitmap. I would rather drop that mode than keep it. Without native rasterisation, ShadowCanvas still records the draw calls. So the focus circle check becomes: exactly one circle in the paint history, and that circle's paint is green. This checks what the view decides to draw and does not depend on pixel coordinates like 220, 200.

The camera's buttons take one press a second, and the first is only accepted a second after the host clock starts. The gimbal-key test used to carry that as a comment next to the camera key. I move the one-second idle into setup so every test starts past that window. Then I add the record key: pressing key 1 in photo mode starts a clip, and after a second's idle a second press stops it. The take-picture button's background should then come back from camera_take_photo_selector, which shows photo mode is restored after a clip recorded from it. The existing mode-key step still needs its own idle before the camera key, so that stays.

For the Bluetooth microphone, the test already checks that SCO turns off when the adapter state changes. The missing half is recovery. It sets the shadow adapter back to STATE_ON, broadcasts BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, and waits for isBluetoothScoOn. I wait rather than assert right away because reconnecting SCO may go through a delay.

The HDR test only checked the requests that carry a frame duration. I rename it to say the burst is merged, and I wait until a .jpg appears in FileUtils.getPhotoDir. On the host the merger probably returns the middle frame, which is enough to show the save path works. The checks on AE off and on the exposure times 10, 2.5 and 40 ms stay as they are. The comment's EV order changes to 0, -2, +2 to match that list.

Last, a new test covers object tracking. It connects the gimbal, sets a preference flag whose name is unclear to true, and turns on face/object mode. Then it drags from 60,100 to 160,220 where there is no face. It should find exactly one MObjectTrackingViewNew in the preview container, with status STATUS_TRACKING right after the drag. The tracker library fails on its first frame on the host, so the test should then wait for STATUS_ERROR, which turns the box yellow. This pins down that the drawn box is created and reacts when tracking fails, without depending on any tracking result.